The wallet status classes have meaningless names, i_2, j_2 and k_2. Anyone reading the status-dispatch branch in SwitchFunction has to look elsewhere to learn which one means failed, idle or succeeded. Give them descriptive names so the dispatch reads plainly, with no change in behaviour.

Today the branch in SwitchFunction casts `arg` to yl.a_2 and checks it against k_2, then j_2, then i_2. It calls onFailure, onIdle or onSuccess for the first match, and does nothing for any other status. The comment in the wallet file already says these three classes are the succeeded, idle and failed statuses. So i_2 is succeeded, j_2 is idle and k_2 is failed, and I can rename them to SucceededStatus, IdleStatus and FailedStatus.

A rename is better than adding comments at each use site, because the names then document themselves wherever they appear. The classes still extend yl.a_2, and the order of the checks stays the same, so behaviour is unchanged. I need to update the imports and the explanatory comment here. I also need to search the project for other references to wallet.i_2, j_2 and k_2, which probably exist. A test should confirm that each status fires only its own callback and that an unrelated status fires none.